The tools screen cannot start a file action directly as an entry's suspend action. Today ToolsFileAction only has a suspend run() that callers must wrap themselves. The screen should be able to bind an action to an entry and start it with a continuation, so file actions fit the same pattern the PDF preview uses.

Today ToolsFileAction is a plain class built from a caseIndex and a ToolsFragment. Its only entry point is suspend fun run(), so every caller has to create a coroutine around it. The tools screen probably expects an entry to hold a suspend action in its compiled form: a function that takes a Continuation<Unit> and returns a result or the suspended marker. I'll make the class implement (Continuation<Unit>) -> Any? and have invoke build a suspend lambda that calls run() and start it with startCoroutineUninterceptedOrReturn on the given completion. That means a synchronous finish returns the value directly, and a real suspension returns the marker. This matches what PdfFileLoader gets, which implements the same idea with a CoroutineScope parameter.

I'll also add a secondary constructor in the order (fragment, continuation, caseIndex), since that is the order the screen binds with. It ignores the continuation argument and delegates to the primary constructor. Other callers that construct the class still need a look. A test should check that invoking with a completion runs run() exactly once, returns the result directly when run() completes without suspending, and resumes the completion when the coroutine finishes after run() does suspend.